The post-list fragments (member dynamic, member likes, topic list, module feed, follow feed, my-comment posts) build their lists on the shared post-list controller from the account package. That base now lives elsewhere, and its listener-binding call has been renamed. Every fragment that subclasses or uses it has to compile against the relocated base and keep the same behaviour. That includes post lookup, menu checks and wiring of the feed listener dispatcher.

MemberDynamicFragment currently imports app.account.PostListController. It holds it as mContentPageController and creates an anonymous subclass built from getActivity(), the fragment and mContentPageLog. That subclass overrides getPostItem so that out-of-range positions and the footer return no item. The fragment then calls bindViewModels with the member, post, video and article view models. Next it calls attachListener with the FeedListenerDispatcher and sets a NoPostMenuCheck menu listener. The shared base class is moving to quicklogin.PostListBase, and the method that hooks up the dispatcher becomes bindDispatcher. Any fragment still referencing the old type or attachListener will stop compiling.

I'm doing a straight retarget, not adding a compatibility subclass or wrapper under the old name. The same pattern appears in MemberLikePostFragment, FragmentModule, FragmentTopicList, MyCommentPostFragment and FragmentFollow, and more files probably follow it. A shim would keep two names alive for one concept. So I change the import, the field type, the anonymous-subclass supertype and the one call site, and leave the overrides and the bindViewModels and setMenuListener calls as they are. I still need to confirm that PostListBase keeps the same constructor signature and the getPostItem, createFeedItem, getPostList and setMenuListener hooks with unchanged semantics. A test should check that in-range positions return posts, that the footer and out-of-range positions return null, and that dispatcher events still reach the controller.